After the text shadow sheet is recreated, for example after a rotation or process death, a color picker that was open is restored but no longer reports its chosen color back to the sheet. Picking a shadow color then does nothing. The picker should keep working across recreation.

Right now the sheet calls addFragmentOnAttachListener with a ChildFragmentAttachListener at the very end of initData, after the click and slider listeners are set up. When the sheet is recreated, the child fragment manager restores any color picker that was showing, and that probably happens during super.onCreate(savedInstanceState), well before initData runs. The restored picker attaches while nothing is listening for attach events, so it never gets wired to this sheet and its color selections go nowhere.

The fix is to override onCreate and register the listener before calling super.onCreate, so the listener sees restored children as well as new ones. I'm not patching the restored picker afterwards by looking it up by tag: the attach listener already exists for this, and it only needs to be registered earlier. onCreate runs once per fragment instance, so the listener is still added only once. A test should rotate while a color picker is open, pick a color, and check that the shadow color is applied.